WxBindCallback passes raw integer resource IDs to getString, getColor and findViewById. Nobody can tell from the code which string, colour or view is meant, and the numbers break without warning if the generated resource table is renumbered. It should reference named resources through R so the code stays readable and holds up across builds.

When a WeChat bind succeeds, WxBindCallback shows a toast and reloads the card info. It then sets wechatText from getString(2131428222) and its colour from getColor(2131296261). It disables clicks on findViewById(2131166554) and sets wechatBound to true. Those literals only match the current aapt output. Any resource added or removed can shift them silently, so the code would read the wrong string or find the wrong view with no compile error. I'll import com.here.business.R and use the matching fields instead: R.string.string_7f0b037e, R.color.color_7f090005 and R.id.count_wechat_layout. Behaviour should stay identical as long as each field resolves to the same value the literal had.

The string and colour names are opaque and I'm not renaming them here. The same cleanup is going into SinaBindTask, WxUnbindCallback and other classes, and the bind paths should share these references. A check should confirm that after a successful bind the label text, colour and non-clickable row all match the values used before.